Once this circular image view is detached from its window and later reattached, for example when it is scrolled off and back on screen or when its screen is re-shown, its show/hide ring animation probably no longer works. A reattached view should animate just as a freshly created one does.

Right now mCircleAnimator is built once, at the end of the constructor after setColor(color). It is an ObjectAnimator.ofFloat on ANIMATOR_PROGRESS with placeholder start and end values that show/hide replace before each start. onDetachedFromWindow stops the ring animation so invalidate() is no longer called on a detached view. The new null check only matters if detaching also drops the animator, so I take that as likely and still need to read that method to be sure. Nothing builds the animator again on reattach, so the next show or hide either has no animator or fails.

I don't want to change the detach teardown, because stopping there is deliberate. Instead I will move the animator setup, including the placeholder range and whatever configuration follows it, into one private method. The constructor will call it, and onAttachedToWindow will call it only when mCircleAnimator is null. That guard means the first attach after construction keeps the existing animator and does not build a second one. A test should check three things: after a detach and reattach, show and hide still drive the progress; the first attach leaves the animator created by the constructor in place; and a detached view no longer causes redraws.